The database code that stores live forex and global stock index quotes does not build: it imports `ForexInstantData` and `GlobalStockIndexInstantData` from the `zentaVia` packages, and those names do not resolve to the row types the tables actually use. These writes should compile against the real entity types, so live quotes can be saved again.

This file pulls `ForexInstantData` from `zentaVia.forex` and `GlobalStockIndexInstantData` from `zentaVia.stockIndex`. The rows behind those tables are `ForexInstantEntity` and `GlobalStockIndexInstantEntity`. I am adding the forex one now, with a required `id` and nullable price fields. Renaming every use is one fix, but the old names run through the insert adapters, the inserter classes and probably the transaction code here. So I am importing the entity classes under their old names with `as`. The bodies stay as they are, and the other Kotlin files that share these imports get the same treatment.

The alias only covers the name; the fields can still differ. The global stock index insert adapter now binds the `id` column from `_data.id`, not `instantId`, so any `instantId` use in this file still needs a look. The Java inserters cannot use an alias and have to name the entity types directly. A test should save one forex row and one stock index row and read back the same `id`.